The folder image in the secondary header book list cell is built with a custom layout-params type instead of the standard ConstraintLayout params its constraints belong to. The cell should lay the image out with plain wrap-content ConstraintLayout params, keeping the same centring and end pinning.

Right now the cell builds a ContentLayoutParams with no arguments and then sets topToTop and bottomToBottom to the depth text view's id, 2131297695, and endToEnd to 2131296999. Those are ConstraintLayout constraint fields, so the custom class is doing nothing a stock ConstraintLayout.LayoutParams cannot do. I switch to ConstraintLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The constraint assignments and the mode-dependent end margin that follow stay as they are.

One thing to check is what ContentLayoutParams' no-argument constructor set for width and height. If it was not wrap-content, the image size could change, so I need to look at it before I assume -2, -2 gives the same result. Once this cell no longer uses it, the import goes away. Other callers of ContentLayoutParams still need a look before anyone deletes that class. A test should confirm the image stays vertically centred on the depth text and pinned at the end, with the correct end margin in both compact and normal mode.